Signing in currently writes the session's tokens into the app's HTTP log. The HTTP client logs every request and response in full, so the access and refresh tokens returned by the login call, and the bearer token sent on later calls, appear in plain text. The log should still show which calls were made, but no session token should ever appear in it.

Today `provideHttpLogging` builds an `HttpLoggingInterceptor` at `Level.BODY`, which logs headers and full bodies in both directions. The auth/login response body carries the access and refresh tokens, so both land in the log. Every authenticated request also carries the access token in an `Authorization` header. Dropping to `Level.HEADERS` keeps the request and response lines and headers, which is what's useful when debugging, and stops logging bodies. `redactHeader("Authorization")` then masks the bearer token. I could turn logging off entirely with `Level.NONE` or strip tokens from bodies with a custom logger, but the first loses useful diagnostics and the second is fragile. I should also take a look at whether any other header or URL carries a token, since redaction only covers the one named header.

The sign-in test should pin down the behaviour end to end. It attaches a `Handler` to the `okhttp3.OkHttpClient` java.util.logging logger, which is probably where the interceptor's default logger writes on the JVM, and collects the messages. After the Google sign-in flow it asserts two things: that "auth/login" appears, so logging is still active and the test isn't passing vacuously, and that neither the stored ACCESS_TOKEN nor the stored REFRESH_TOKEN appears anywhere in what was logged.